In CardScanActivity, the field holding the OcrViewModel is called `scanListener`, which makes it look like a callback interface rather than the activity's view model. This misleads readers of the activity and of the code in ClickDispatcher that reads it. The field's name should say what it holds.

CardScanActivity gets an OcrViewModel from ViewModelProvider in its setup code, stores it in a nullable field called `scanListener`, and observes `tokenResult` and `cardInfoResult` on it. ClickDispatcher reads `owner.scanListener` and sends the card-recognition POST only when it is non-null, passing it to BankCardCallback. Nothing about the value is listener-like. It is the activity's view model, so I am renaming the field to `viewModel`. I am keeping its type, its nullability and when it is assigned.

Renaming the field means updating every reader. In ClickDispatcher I will rename the local to `viewModel`, keep the null check and the BankCardCallback argument as they are, and reword the comment about requests not being sent so it says "view model". Other places that touch `scanListener` probably exist, so a project-wide search is still needed. I have nothing new to test beyond the build compiling and the existing scan flow still posting when the view model is present.